The activity detail screen builds much of its layout in code, and those calls pass raw numbers where Android has named constants. There are -1 and -2 for layout sizes, -1 for a background color, 17 for gravity, and 2 and 1 for keyboard flags. Anyone reading or reviewing the fragment has to remember what each number means, and a wrong digit is easy to miss. The wanted outcome is that every such call reads in terms of the framework's own names, with exactly the same runtime behavior. This matches the clean-up being done in other view-building code across the app.

This fragment creates and adjusts views by hand. It makes a ListView for comments, gives it a white background and full-width, wrap-height layout params, and adds it to lytActivityDetailList. It sizes the video container to listHeight, which is 40 percent of the screen height, and sizes the Kaltura web view to a dimension resource. It centers the impression name, resizes the details panel to a computed width, and forces the soft keyboard open when the post area is tapped. Every one of these calls passes bare integers. There is -1 and -2 in the LayoutParams constructors, -1 in setBackgroundColor, 17 in setGravity, 2 and 1 in toggleSoftInput, and 2 in showSoftInput.

None of this is a functional bug. The problem is that the numbers don't say what they mean. In a LayoutParams constructor, -1 means MATCH_PARENT. In setBackgroundColor, the same -1 means opaque white, because 0xFFFFFFFF as a signed int is -1. A reader scanning the code can easily read one as the other. For setGravity, 17 is Gravity.CENTER. For the keyboard, 2 in toggleSoftInput is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY, and 2 in showSoftInput is also SHOW_FORCED. Other view-building code in the project is getting the same treatment, and there the explanatory comments become unnecessary once the constants are used. Doing this fragment too keeps the codebase consistent.

I'll replace each literal with the constant that has the same value, qualified by the class the call belongs to. That means LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout params, RelativeLayout.LayoutParams for the relative ones, and ViewGroup.LayoutParams for the ListView. All of these inherit the same values, so the choice only affects how it reads. Color.WHITE replaces -1 for both background calls, and Gravity.CENTER replaces 17, which needs an import of android.view.Gravity. The file already refers to Color elsewhere, but I still need to confirm that android.graphics.Color is imported. The keyboard flags get InputMethodManager constants.

The other option would be to add comments next to each number, but that leaves the literals in place and the comments can drift from the code. It is also the opposite of what the neighbouring files are moving toward. Moving the layout into XML would be a larger redesign and would risk changing behavior, which this task doesn't ask for.

There are two edge cases to watch. First, I must not mix up the two meanings of -1. The background calls must become Color.WHITE, not MATCH_PARENT, even though the compiler would accept either value. Second, the keyboard values have to match exactly. HIDE_IMPLICIT_ONLY is 1 and SHOW_FORCED is 2, and swapping them would change how the keyboard behaves. The computed values stay as they are: listHeight, the width derived from the screen width and scale, and the dimension-based height. Some calls already use View.GONE while others use android.view.View.GONE. That inconsistency doesn't affect this task, so I'll leave it alone.

Because every constant is a compile-time value equal to the literal it replaces, the compiled code should come out the same. A build is the main check that the imports and qualifiers are right. If there are UI tests for this screen, they should confirm a few things. The comment list fills the width and is white. The video container height equals 40 percent of the display height. The impression name is centered. Tapping the post area still brings up the keyboard with focus on activityEdtText.